The pronunciation fragment's injector has fallen out of step with the app component and the fragment it fills. It reads the app component's providers in a form that no longer matches their current access style. It still refers to the old IO-dispatcher provider name. It sets the fragment's injector and tracker fields under outdated names. It also casts the permission-strategy binding to an app-update type, which would fail at injection time. The pronunciation exercise screen should build and inject cleanly, like the sibling exercise fragments, so that opening it neither fails to compile nor crashes with a ClassCastException.

Today `initialize` creates `fragmentProvider` first and then builds the playback, expression, pronunciation and lesson-shared factories. It passes in app-component providers that it reads as plain properties: `appComponentImpl.getCrashlyticsProvider`, `appComponentImpl.provideIODispatcherProvider`, and so on. `injectPronunciationFragment` then assigns `androidInjector` from `dispatchingAndroidInjectorOfObject()` and puts the email-client provider's value into `appTracker`. It casts the request-permission-strategy provider's value to `AppUpdateManager` and stores it in `appUpdateManager`. The comment above that cast already warns that a mismatched binding type throws.

The root problem is drift. The ElviRen subcomponent already reaches the app component through static accessors that take the instance, as in `AppComponentImpl.getEmailClientProvider(this.appComponentImpl)`. This file still uses property reads, which probably no longer resolve. The IO dispatcher provider is now reached as `getIoContextProvider`. The dispatching injector comes from `getDispatchingAndroidInjectorOfObject()`. The sibling fragments show the same moves: the injector goes in through `DaggerFragment_MembersInjector.injectAndroidInjector`, and the email-client value lands in `viewModelFactory`. The field name `viewModelFactory` is unclear for something cast to `AppTracker`, but it matches what the fragments now declare, so I follow it rather than rename anything here. The permission-strategy binding is a permission requester, not an update manager, so the cast and its import must become `PermissionRequester`. I also correct the comment, which keeps warning that a different binding type throws.

I could add property-style shims on the app component so this file barely changes. That would create a second way to reach every provider and hide drift in the other subcomponents. Matching the static-accessor form those subcomponents already use keeps one convention throughout. Routing the injector through the members-injector helper, instead of assigning the field directly, follows the pattern in ElviRen and the picture fragment. That probably keeps the field's visibility and naming a concern of the base fragment class.

Ordering must not move. `fragmentProvider` still has to be set before the two module factories read it. The casts of `audioPlayerViewModelImplProvider` to `PlaybackSessionFactory` and of `expressionViewModelImplProvider` to `ExpressionItemViewModelProvider` still depend on the lines just above assigning exactly those types. The pronunciation factory still needs both module-made providers first. I am only changing how the app-component arguments are obtained, so these lateinit reads keep their order. The `appUpdateManager` field keeps its name while its value's type changes. I still need to check that the fragment declares it with a type that accepts a `PermissionRequester`. I also need to confirm that `getAnimationRunnerProvider` and `getDateTimeProvider` exist as static accessors with those exact names.

The same conversion is needed well beyond this file. TrueOrFalsePicture, ElviRen and WhatIsOnThePicture are already being moved the same way, and other fragment subcomponents probably need it too. Any remaining reference to `provideIODispatcherProvider`, `dispatchingAndroidInjectorOfObject()` or the `appTracker` field would break the build. The `AppUpdateManager` import can go from here. Whether other injectors still cast the permission strategy to it needs a look.

A test should build the pronunciation subcomponent from a real app component and inject a `PronunciationFragment`. It should assert that no ClassCastException is raised and that `viewModelFactory`, `viewModel`, `sharedViewModel`, `requestManager`, `appUpdateManager`, `animationRunner` and `dateTimeProvider` are all non-null. It should also check that `appUpdateManager` is an instance of `PermissionRequester`. A second assertion should confirm that the fragment's android injector is the app component's dispatching injector. That pins the members-injector route rather than just the field being set.